FZTabHomeFragment has redundant explicit casts, such as casting an already-typed Long to Long and an element of the child fragment list to Fragment. They clutter the code and produce IDE/lint warnings. The casts should go, and behaviour should stay exactly the same.

In FZTabHomeFragment, the guide-hiding callback passes aLong to hideGuide with a (Long) cast. When the fragments are reset, each entry of getChildFragmentManager().getFragments() is cast to Fragment before it goes to transaction.remove. Both casts look redundant to me. The callback parameter is probably already typed as Long. The list returned by getFragments() is probably a List<Fragment>, so get(i) already yields a Fragment. The casts add nothing and trigger redundant-cast warnings. The same cleanup is under way in other classes, such as the pager adapter in CooperationActivity.

I only drop casts whose removal the compiler can confirm. I leave the (Fragment) proxy.result cast alone because result is an Object. I also keep the PatchProxy boilerplate. I still need to check that each callback's generic type really resolves to Long, or overload resolution could change. No runtime behaviour changes, so a clean compile and the existing behaviour are what I need to confirm.